The home step page never shows the cash won from the red-envelope area. After the cash red envelope pays 0.88 yuan, the home page does not display the amount, and the floating red-envelope area stays visible. The home page should also show the 每日任务 section. The user should see the money they won and should not be offered an envelope they have already opened.

Right now the home page test only checks that tapping animationLay opens CashRedEnvelopeActivity and that btn_open leads to "恭喜获得0.88元" in tv_award. Nothing follows the award back to the home page. So the home page probably neither refreshes the user's money nor hides the red-envelope area after the award. I want the test to pin down both results. It should wait until some TextView in home's decor view reads "0.88元", and then assert that animationLay is GONE. I'm also renaming the test to say the award shows on home. Checking the visible text on the page, not a field on the backend, ties the test to what the user actually sees.

The money text depends on the starting balance. So the test sets Backend.userMoneyCents to 0 first, which makes 0.88元 the whole balance rather than something added to an older total. The new-user red test in the dialogs tests gets the same reset for the same reason. The first home test also needs a check that "每日任务" is present. The home code probably still needs work to reload the money and hide the area once the cash page reports its award.